When a web page is opened from an intent that lacks some string extras, WebArgs.deserializeFrom passes nulls through for the URL, string title, image URL, description and source type. It should treat a missing field the same way the constructor does, so that callers get usable defaults instead of nulls. Intents built outside intent() should not break or mislabel the page's source.

Right now deserializeFrom reads the int and boolean extras with explicit defaults (id -1, enableShare false, detailType 0 and so on). The string extras, though, come straight from getStringExtra, which returns null when the key is absent. The title is handled differently on purpose: a missing resTitle falls back to R.string.web_title_default instead of the constructor's -1, and I'm leaving that alone. For url, strTitle, imageUrl, desc and fromType I'll add an elvis fallback to the constructor's defaults. That means an empty string for the first four and "article" for fromType. I should confirm those match the constructor's declared defaults, since I'm relying on that. I'll also update the KDoc so it says all missing fields take the constructor defaults, not only the integer and boolean ones.

I'm choosing to coalesce at the point of reading rather than making the fields nullable, which would push null checks onto every consumer. Callers that compared against null probably need a look. A test should build an Intent with no extras and assert the empty strings, "article" for fromType, and web_title_default. A second test should check that a round trip through intent() keeps the values that were set.